In the 动态 feed on the Discover screen, liking a post after pulling up to load more does not behave correctly. The reload that follows the like should bring the feed back to its first page: the newest post on top, the usual page size of 10 rows, and the liked icon shown on that post. Right now the refresh after a like does not reliably restart from page one once the page counter has advanced. The feed rows also should not show a follow button, since the feed only holds posts from people already followed. Other paged lists have the same reload problem.

The feed is loaded in pages of 10 through a SmartRefreshLayout, and a pull-up asks for the next page. When the user taps the like control on a row, the fragment refreshes the list so the icon can switch from fx_sc_zan to fx_sc_zan_select. I suspect that refresh reuses whatever page number the last load-more left behind. If so, a like after a load-more either fetches page two or appends to what is already there, and the liked row moves or disappears. The existing test missed this because it only had one post and never pulled up. The plaza, order-list tab switch and similar screens probably share the same fault, so I expect to fix those in the same pass.

The fix I want is that any reload caused by an action (a like, a follow, a tab change) resets the page to the first one and replaces the adapter data instead of appending. I will not try to update the single row in place. That would mean tracking which page each row came from, and a full first-page reload is what the rest of the code already does after a change. I also want the tv_guanzhu button hidden in 动态 rows. Everyone in that feed is already followed, so offering 关注 there makes no sense.

For the test, I will create ten older posts plus one newest post for the same user, wait for 10 rows, call autoLoadMore, and wait for 11. Then I like row 0 and wait for the selected icon. After that I assert that row 0's title is the newest post, that the adapter count is back to exactly 10, and that the store records the like. In the existing feed test I will also assert that the first row's follow button is GONE.